The parameter names on the public WD entry points do not say what the values are used for. Names like isScreenPortrait, isTest, scene, pid, clickcode and driverId do not match what the manager and wrapper layers do with them. For example, the second flag to initAdSDK is handled as needPermissions, the first int of the interstitial, reward and full-screen calls selects a wrapper, and the banner ints are a gravity and a limit. Integrators read these signatures to decide what to pass, so the names should match the rest of the SDK. Call order and behaviour must stay the same.

Every method on WD is a thin pass-through to WdManager.$(). It forwards its arguments in the same positions, and the WdManager methods I have checked forward them to mBase. No value is changed on the way. The only problem is the naming at this outermost layer. It still carries labels that disagree with the layers below. Those layers are now aligned: the InterstitialAd interface uses param and limit, and WdManager and WdWrapper use param, limit, gravity and needPermissions. So WD is the odd one out, and it is the part integrators actually read.

These names matter beyond looks. In WdWrapper, initFullScreenVideo builds the map key from the first int as a string, and a repeat call with the same value is ignored, even with a different adId or listener. The comment on the maps says the interstitial and reward maps are keyed the same way. Calling that argument "scene" hides the fact that it picks a slot, and "pid" says nothing about a limit. The same goes for the show and hide methods. "clickcode" suggests a click identifier, but the value goes straight through as the same param. For banners, WdWrapper treats the ints as gravity and limit, logs the gravity, and always stores under key "0". In WD they are still called scene and pid. initAdSDK's flag is needPermissions in WdManager, yet WD calls it isTest. I'll rename WD's parameters to param/limit, gravity/limit, needPermissions, isDebug for init, and param for pay's last int. That keeps the vocabulary the same from top to bottom.

I could choose more descriptive names of my own, such as key or maxCount, but then WD would drift from the interface and the wrappers again. One shared vocabulary is the point. I'm also leaving the odd split where the is...Hide queries are instance methods and everything else is static. Making them static would change how callers use them, and this task is only about names.

initNativeBanner needs care. Its parameters were (adCount, gravity), with a comment contrasting it with initBanner. I'm renaming them to (gravity, limit) in the same positions, so the first int is now called gravity. I still need to check that WdManager.initNativeBanner and the wrapper treat the first int as gravity and the second as limit. If they do, the old comment and names were simply wrong and the comment should go. For init and pay, I should confirm that WdManager's parameters are really a debug flag and a generic param. Probably they are, but I haven't checked those signatures yet.

Renaming Java parameters changes neither source nor binary compatibility. Callers pass arguments by position, so no integrator has to change anything. The Javadoc headers for each method stay as they are. The inline comments that mention parameter names need updating, such as the pay comment about price and driverId, so they don't point at names that no longer exist. Any public docs or sample code that show the old names should be brought in line, and they still need a look.

Behaviour doesn't change, so a test should show that every WD method still passes its arguments to the manager in the same order. The most useful check uses distinct values, for example calling initBanner or initNativeBanner with two different ints and confirming the delegate receives them in the same positions. I'd also check that calling initFullScreenVideo twice with the same first int still keeps only the first wrapper.